The sync/tracker provider still leans on short, unclear helper names for its null checks, its unit return value and its callback interface: u4.j_2.e, u4.j_2.d, g4.s_2.a, t4.a_2 and A5.a_2.w. Anyone reading it has to guess what each call does. The same cleanup is already being made across other callback classes in the app, so this one should match. It should use the standard Kotlin runtime types with plain, readable names, and build the tracker's default URL in a way that is easy to follow. Behaviour must not change: the same sync work gets enqueued, and the same tracker gets built.

Today the class has two branches chosen by variant. Variant 0 enqueues the periodic sync worker under the name "sync_worker" with a 30 minute interval. Any other value builds the analytics tracker. Every null check goes through u4.j_2.e or u4.j_2.d, the enqueue branch returns g4.s_2.a, and the class implements t4.a_2. From how they are used, these are probably the parameter null check, the expression-value null check, the Unit singleton and the zero-argument function interface. When config.d is still null, the tracker branch fills it through A5.a_2.w("https://", packageName, "/"), which probably just joins three strings.

Other callback classes such as ActionDispatcher and InvoiceLazyFactory are moving to Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll make the same swap here so the whole family reads the same way. For the URL, I'll write plain string concatenation instead of importing some kotlin.text helper. That keeps the intent obvious and avoids depending on what the odd helper might also do. If it was anything beyond a three-part join, the concatenation changes behaviour, so I need to check A5.a_2.w before trusting the swap.

Two checks keep the swap exact. The d call must map to the expression-value check and the e calls to the parameter check, because swapping them would change the text of the exception message. I also need to be sure that A5.a_2.w does nothing special when getPackageName() returns null. Concatenation would produce the text "null" there. The guard stays as it is: config.d is set only when it is null. Nothing else moves, including the interval comment, the cache counter resets and the enqueue call. The callers that use this class through the old t4.a_2 type need a look, since the declared interface changes. The new imports are kotlin.Unit, Function0 and Intrinsics.

A test should check three things. Variant 0 enqueues one unique periodic request named "sync_worker" and returns Unit.INSTANCE. The default branch sets config.d to "https://" + package name + "/" when it starts out null, and leaves a preset value alone. A null context still throws from the parameter check in both branches.